The category list adapter loads its icons and background colour through project-local wrappers (`compat`, `imagerequest`, `imaging`). It also fills image request builders by assigning their fields directly, including fields with unclear single-letter names. The neighbouring adapters are moving to the image library's public request API and the standard AndroidX colour lookup, and this adapter should match them.

Behaviour must stay the same:
- The "All" category shows its bundled drawable.
- Other categories load their URL with crossfade.
- A missing colour still resets the background to white.

Today the adapter gets its loader from `ImageLoaders.imageLoader(context)` and builds an `ImageRequest.Builder` taken from the `imagerequest` package. It then writes the builder's fields directly: `data`, `target` (wrapping the view in an `ImageViewTarget`), and three fields `G`, `H` and `I` that it sets to null. It calls `b(true)` and sets either `y` or `x` to `CachePolicy.ENABLED`. What those letter-named members mean is unclear from this code alone. Reading from their position next to the crossfade call and the cache policy, the nulling probably clears derived state when the target changes, and `b(true)` is probably crossfade. Code like this depends on internals that can shift at any time. The sibling adapters (`OffersAdapter`, `HomeCardAdapter`, `MarginCardAdapter`) are being moved onto `coil.request.ImageRequest` with its fluent setters, so this file should follow.

I'll switch to `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`, calling `data(...)`, `target(imageView)` and `crossfade(true)`. Passing the view straight to `target` lets the library build its own view target. That should make the manual nulling of `G`, `H` and `I` unnecessary, because the public setter handles that state itself. I prefer this to keeping the wrapper helpers, since the other adapters are dropping them too and one consistent API is easier to maintain.

The two branches need care, because they set different fields.
- The "All" branch sets `y`. The URL branch sets `x`.
- I read `y` as the disk cache policy and `x` as the memory cache policy. That is an inference, and it should be checked against how the library's builder orders its cache fields.
- On that reading, "All" maps to `diskCachePolicy(CachePolicy.ENABLED)` and the URL path maps to `memoryCachePolicy(CachePolicy.ENABLED)`, so each branch keeps what it had rather than being made uniform.
- The drawable id literal 2131230805 stays as it is.
- The comparison with "All" remains case-sensitive.
- The colour fallback moves from `ColorCompat.getColor` to `androidx.core.content.ContextCompat.getColor`, with the same context and `R.color.white`.

Once `target(imageView)` is used, the `ImageViewTarget` import probably becomes unused and needs a look. I also need to confirm that `ImageLoader` and `CachePolicy` still resolve to the `coil` types. A test should pin down the following:
- Binding "All" enqueues a request for that drawable with crossfade and disk caching enabled.
- A non-empty URL enqueues a request with memory caching enabled.
- A null URL enqueues nothing.
- A recycled holder with no colour ends up with a white background.